The settings screens decide which intercom hardware is in use by comparing getIntercomType() against the bare numbers 4 and 5, and the same check is copied across several activities. Give these types named meanings so that readers know which hardware each check refers to and the checks cannot drift apart.

In ModifySettingActivity, selectChannel shows the channel list from R.array.intercom only when the intercom type is neither 4 nor 5. StationSettingActivity, SettingSpeakEnableInfoActivity and TableInfoActivity make the same comparison to choose the mini4 channel list, to hide or show group enable, to refresh default table groups, and to limit the group range. Nothing says what 4 and 5 are, and the comments in those files just repeat "types 4 and 5". I'll add an IntercomType constants holder next to SettingType, with TYPE_MINI4 and TYPE_MINI5, and use them at every site.

I'm choosing plain int constants over an enum because the bean already returns an int, and this way each comparison keeps its current shape. Behaviour must not change. The constants have to equal 4 and 5, and every != / == pair has to keep its && / || logic. I'll grep for any remaining literal 4 or 5 compared against getIntercomType. A quick check should show that selectChannel still uses R.array.intercom for the other types.